The reply list adapter, and several fragments with it, refer to drawables and layouts by raw integer IDs such as 2130837825 and 2130903134 instead of by name. Nobody reading the code can tell which image or layout is meant. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. Every raw resource ID in the adapter should be written as its symbolic resource reference, with no change in which asset each call site uses. The code then stays readable and keeps resolving correctly across resource changes.

Right now the adapter passes bare integers wherever a resource goes. getDrawable gets 2130837659 for the verified badge, and setImageResource gets 2130837825 as the default avatar. The row inflate uses 2130903134. 2130837658 is the avatar for the system-style t_t, t_ct and b_t rows. setBackgroundResource uses 2130837528 and 2130837529 on the topic box. The compound drawables are 2130837652 for the "like" row and 2130837693 for the reply count. The rest of the file already uses named R.id references, so these literals are the odd ones out.

The root problem is that these numbers only hold for one specific build of the R class. Add or rename a drawable and aapt may assign different values, and the adapter will quietly show the wrong image or inflate the wrong layout. That fails at runtime with no compile error. It also makes review hard: "2130837528 versus 2130837529" tells a reader nothing about the difference between the single-button and top-button box backgrounds.

The fix I want is a one-for-one swap to the named constants: R.drawable.official, user_icon, message_icon, like, reply, box_single_button_normal and box_top_button_normal, plus R.layout.list_item_replies. The mapping has to come from the project's R class or resource tables, not from guesswork. Each number must resolve to the resource that currently carries it, so behaviour is unchanged. I could pull shared values like the default avatar into a local constant. That would still hide which resource is meant behind another name, though, and the other fragments use R references directly. Keeping R.* inline matches them.

Some spots need care. 2130837825 shows up in several places: the bindAvatar fallback for an empty avatar, the null-user branch, the reset for a null reply, the reset at the start of a bind, and the fallback reset near the end. All of them must map to user_icon. The topic-box choice depends on content type. For t_t, u_t and t_ct rows it is the single-button background with the reply and share rows hidden, and otherwise it is the top-button background. Swapping those two by mistake would misdraw every row, so I will check that pair against the resource definitions specifically. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as they are.

This is part of a wider cleanup. MyProfileFragment, OtherProfileFragment and ComicDetailFragment get the same treatment for user_icon, the tab indicator layout, fragment layouts, R.id.profile_left_action_text, the tab_indicator drawables and several strings. The remaining files probably need a search for literals in the 0x7f range, so none are left behind. Every name I introduce must exist in the resources, or the build fails. That failure is useful: it proves each reference resolves.

For testing, the main guarantee is that the code compiles against the real R class. Beyond that, a row-binding test should check that each content type gets the expected resources. A null sender or empty avatar should show user_icon, and t_t, t_ct and b_t rows should show message_icon. The topic layout should get box_single_button_normal for t_t, u_t and t_ct and box_top_button_normal otherwise. The reply count should carry the reply drawable. Verified users' names should include the official badge span. A quick manual look at the reply list afterwards would also confirm that nothing changed visually.